Daily task rewards can be claimed over and over, and the progress never shows as complete. Once a daily counter (the 20-win task, the 100-win task, and the others) is one short of its target, every later win marks the task as claimable again. This happens even if the reward was already claimed that day, because the "claimed" state goes back to "claimable". The stored count also stays one below the target for good. Each daily task should become claimable exactly once, when its counter first reaches the target. After that, its progress should read as full.

Each setWinDayN method reads its counter with TaskSystemView.getTaskValue and adds one. If the new value is below the target (20, 100, 3, 8, 10, 5, 5, 5), it stores the value. Otherwise it calls the matching setDayN. For DAY_WIN_1, at a stored 19 a call produces 20, which fails the "< 20" test, so nothing is stored and setDay1 runs. The counter stays at 19, so the next win takes the same branch and calls setDay1 again. The same holds for every setWinDayN.

That repeat is the real damage. setDay1 writes DAY_1 as "_0" on every call. Nothing shown stops a flag that is already 1, meaning the reward was claimed, from going back to 0. So every win after the threshold makes the reward claimable again. setDay2 through setDay8 probably work the same way, but I still need to check them. The second symptom follows from the same cause: the target value is never written, so the shown progress can't reach it.

I plan to keep setDayN as it is and change when it gets called. The counter is stored while the new value is at or below the target, so the target itself now gets saved. setDayN is called only when the new value equals the target. I use two separate conditions instead of an if/else, because the call that reaches the target has to do both things. It stores the value and it triggers the task. One more call gives target+1, which is neither stored nor equal to the target, so nothing happens. The counter stays at the target and the flag stays where the player left it.

Another option the code suggests is a guard inside setDayN: skip the write when the flag is already 1. But the flag still has to be reset to 0 on a new day. A claimed flag from yesterday has to become claimable again once today's counter reaches the target. A guard would block that. Making the trigger fire once, on the exact crossing, keeps setDayN simple. I am rewriting the comment above its taskPut call so it describes the intended use. It runs once a day, when the counter hits its target, so a flag left at 1 from an earlier day becomes claimable again.

Edge cases. Under the old rule a saved counter could never be at or above its target, so existing saves hold at most target−1 and the first post-fix win completes them normally. If a counter somehow held a value above the target, it would not trigger, and that is acceptable. Only setWinDay6 wraps its body in a try/catch, and I'm leaving that as it is. I'm assuming the counters are reset each day by code outside these methods. I still need to confirm that, because the once-a-day behaviour depends on it.

A test for each task should pin down four things. Below target−1, a call only increments the stored counter and never touches the DAY flag. From target−1, a call stores exactly the target and sets the flag to 0 once. Any further call leaves both the counter and the flag alone, so a flag of 1 stays 1. After the counter is reset to 0, reaching the target again sets the flag back to 0.